The agent settings dialog keeps two visibility flags with the opaque names `visibility` and `visibility2`. Readers cannot tell which one controls the information button and which controls the check button without tracing the code. The defaults are also written as a bare `0`. The fields, the constructor parameters and the `setVisibility` parameters should say which view each one governs, and the defaults should be written as the Android visibility constant they stand for. Behaviour should not change.

Right now `AgentSetDialog` stores `visibility` and `visibility2` as public ints. The constructor fills them in. Later, the setup code applies `visibility` to `dialog_agent_set_information` and `visibility2` to `dialog_agent_set_check`. `setVisibility(String name, int visibility, int visibility2)` does the same mapping again when the name view already exists. Nothing in the names links a flag to its view, so a caller passing arguments in the wrong order looks just as plausible as a correct one. I'll rename them throughout to `informationVisibility` and `checkVisibility`: the fields, the four-argument constructor and `setVisibility`. The parameter order stays as it is, so every call site that passes positional arguments keeps the same meaning.

I'll also change the field defaults from `0` to `View.VISIBLE`. That constant is 0, so the single-argument constructor still ends up with both views visible. The only difference is that a reader no longer has to know the numeric value. Because the fields are public, other code might read or assign `visibility` or `visibility2` directly. I still need to search the project for those uses and update them, or the build will fail. Keeping the old names as aliases would only bring the ambiguity back. A test should confirm that the third constructor argument ends up on the information view and the fourth on the check view, that `setVisibility`'s second and third arguments do the same, and that the default constructor leaves both visible.